The text and button helpers in app.ui2 are spread over several holder objects. TextComposables gives text, while CommonComponents and ComposeUiHelper each give one kind of button. The same styled-text helper also goes by two names, StyledText and AppText. Because of this, every call site has to know which holder owns which helper and which name to use. I want one name for the text helper and direct access to these helpers from app.ui2, so that screens and cards read the same way everywhere.

In NumberedActionCard the title goes through TextComposables.StyledText. The two side-by-side buttons come from two places, CommonComponents.showTextButton and ComposeUiHelper.showLabeledButton. Other cards already call TextComposables.AppText, and the settings screens use UiComponents.StyledText. So the text helper has two names, and each call site reaches its helper through a different object. I'm settling on AppText as the one name and importing AppText, showTextButton and showLabeledButton straight from app.ui2. That is simpler than keeping the holder objects and adding aliases, which would leave both spellings alive. Once this is done, the TextComposables and ComposeUiHelper imports in this card are unused and can go. No CommonComponents import needs removing here, which suggests it probably lives in this same package.

The call arguments stay exactly as they are. The title still gets 18 and ColorPalette.COLOR_TITLE_TEXT_VAL. Both buttons keep Modifier.fillMaxWidth().weight(1f) and their accent colours. So the positional parameters of the merged AppText have to match the old StyledText order, which is worth checking. The rename has to reach every call site in the same change: ActionCard, StatusCard, PagerContent, and every file that calls UiComponents.StyledText. Anything left on the old names won't compile. ComposeUiHelper itself still exists because formatValue is used elsewhere, so only the moved helpers leave it. Since nothing visible changes, the test is a successful build plus a screenshot check that the card renders the same as before.